In the previous-illness history list, a scrolled-in row for an illness with no start time or no outcome (Result -1) can still show the confirmed date and outcome of whatever illness used that row before. Such rows should show those fields blank, so patients don't see wrong history.

DiseasesHistoryAdapter's getView reuses a holder from the recycled convertView. It only writes tv_confirmed_date when getStartTime() is non-empty, and it only writes tv_lapse_to when the parsed Result is not -1. The comment even says -1 "leaves the outcome text untouched". On a fresh row that is harmless. On a recycled row, the text from the previous binding stays in place. The fix is to give each condition an else branch that sets the text to an empty string. I could hide the views instead, but then every other path would have to set the visibility back, and the layout would change. Clearing the text keeps the binding simple and symmetric. I'll also reword the comment so that -1 means "no outcome". Values other than -1 still index lapse directly, so they must still fall within 0 to 3.

The test adds a third illness with a name, no start time and Result -1. It waits for three rows, then gets position 2 using row 0's view as the convertView. It checks that the title is the new name and that both the date and the outcome are empty. That pins down the recycled case specifically.